The divider in the topic-selection screen is built through single-letter calls on the HorizontalDividerItemDecoration builder (r, l, o, q). Nobody can tell what they set. Rewrite it against the builder's named methods, keeping the same divider, so the code stays readable and stays in step with the library.

provideItemDecoration in CreateSelectTopicsModule creates a HorizontalDividerItemDecoration.Builder. It passes the checkbox_list_divider_margin pixel size with 0 to r, the scout_gray_lighter color resource to l, and the vertical_list_divider_height dimension to o, then finishes with q. Those names say nothing about intent. The arguments imply margin (left/right), a color resource, a size resource and build. So I map them to margin, colorResId, sizeResId and build. The arguments do not change.

BaseFeedPage and GlobalSearchFragment call the same builder, and there o/q become sizeResId/build. AbstractListView already uses margin. That makes me fairly confident in the mapping. I use colorResId rather than color because the value is a resource ID, not a resolved color. Passing it to color would draw the wrong shade. A test should check that the provided decoration has the gray color, the divider-height dimension and the left/right margin.